The bulk-delete and view transactions are full of explicit casts that only repeat types already fixed by the generics. Examples are `(String) i.next()` and `(TRow) map.get(key)` on a typed iterator and map. They clutter the code and add compiler noise. Remove them without changing behaviour.

In TBulkDeleteStatisticGroup, both loops walk `statisticGroupTags.keySet()` with an iterator. Each pass casts the key to String and the looked-up value to TRow. The iterator and map are probably declared with String keys and TRow values, since the sibling TBulkDeleteStatisticGroupTag has the same loop. If so, those casts are redundant. This needs a look at the declarations of `i` and `statisticGroupTags`: removing a cast only compiles if the static types already match. The `instanceof StatisticGroupTag` and `instanceof StatisticGroupTagCustomer` checks stay, along with the narrowing casts after them, because those narrow to a subtype. The instanceof checks also keep skipping null and foreign entries.

The same cleanup applies across the view transactions. There I drop casts on `cache.getRows(...)`, on `rows.get(...)` and `results.get(...)`, and elsewhere on `json.toString()` and on Pricelist getters. The `(TRow) row.clone()` casts remain, since clone returns Object. Nothing at runtime should change, so a clean compile and the existing tests are the check.